Several Compose screens compare the logged-in admin's role against literal Chinese strings such as "系统管理员" and "超级管理员". They also test for an expired session by checking whether a failure code equals a bare 401. These literals are scattered across the logs, household, detail and admin-management screens, and they are easy to mistype or let drift. We want each role name and the unauthorized code defined once and referenced everywhere. Which roles may clear logs or delete photos and records must not change, and neither must when a session is marked expired.

On the logs screen, isSystem is true only when vm.adminRole equals the literal "系统管理员", and that flag gates the clear button. Three failure branches each call vm.markSessionExpired() when the Outcome.Fail code is 401: stats loading, list loading and log clearing. The household, detail and admin screens repeat the same literals. The detail screen even computes the delete permission twice, once as canDelete and again as a local mayDelete inside the photo section with an identical expression. All of this is duplication. Nothing is broken right now, but one typo in a role string would quietly take a permission away, and nothing would flag it.

I plan to use named role constants, ROLE_SYSTEM, ROLE_SUPER and ROLE_NORMAL. The screens use them without importing them, so they probably sit at UI package level. The unauthorized code belongs with the networking layer, so it goes on Api as CODE_UNAUTHORIZED. I keep the comparisons as plain equality and don't move them into a helper on the view model. That keeps each screen's logic readable in place, and the change stays a pure rename of values. I also drop mayDelete in the detail screen and pass canDelete to PhotoGrid's onDelete, since the two expressions were identical.

The constants have to hold exactly the same strings and number as the literals they replace. The server returns role as these Chinese strings, so any difference would lock users out of actions. A few cases need care. The admin editor's default role for a new account becomes ROLE_NORMAL, and it must still equal "普通管理员". The onlyEditSelf check and isNormalAdmin are built from the same constants. Every file that now refers to Api needs the import. Other screens not in this set probably still carry literals, and I need to check them.

Tests should confirm that the role constants equal the strings the backend sends and that CODE_UNAUTHORIZED is 401. They should also show that a 401 failure in each path still calls markSessionExpired. Finally, only system admins see the log clear button, and only system or super admins get photo and record delete.